In the group messaging screen, the grid of member cells sometimes shows the wrong thing after scrolling or after the list refreshes. A member's cell can come back still wearing the "add" or "remove" slot background. Tapping it then starts the add or remove action instead of doing nothing. It can also keep the previous occupant's nickname or avatar when this member has none. Each cell should show only its own member or its own slot: the member's own name and avatar, or blank where those are missing, with no leftover slot artwork and no leftover tap action.

The adapter's getView reuses a ViewHolder whenever convertView is non-null. The branches then set only the pieces each kind of cell needs. Member cells call DownLoadImageView.showImageView when headImg is non-empty and set tv_name when the nickname is non-empty. The add slot (R.drawable.img_zeng) and the remove slot (R.drawable.img_jian) set a background resource and an OnClickListener on iv_tp. Nothing ever undoes those. A recycled view that was a slot keeps its background and click listener when it becomes a member. A member with an empty nickname keeps the last name shown in that cell, and a member with an empty headImg keeps the last avatar.

The cheapest fix for the name, background and listener is to reset them once, right after the holder is obtained. That means clearing the tv_name text, setting the background resource to 0 and setting the click listener to null. Every branch that needs them sets them again afterwards, so one reset at the top covers all branches. That beats adding an else to every path, which would be easy to miss in the owner branch, the two-cell case, the getCount() - 2 and getCount() - 1 slots and the non-owner path.

The image is trickier. showImageView probably loads asynchronously and uses the view's tag to know which URL the ImageView currently wants. If I blank the drawable at the top for every cell, a member whose avatar is cached or reloading would flicker. So I clear the drawable and the tag only where no load will happen: in the slot branches and in each member branch where headImg is empty. Clearing the tag matters if the loader checks it before delivering a bitmap. A late download for the old member should not land on a slot or an avatar-less member. I still need to confirm how DownLoadImageView uses the tag, but nulling it is harmless either way.

The edge cases are a member cell recycled from a slot, and a slot recycled from a member that still has an avatar drawable set as the image over the new background. The two-cell owner case has its own add slot at position 1, so it gets the same treatment as the general add slot. The non-owner member path later in getView also needs the empty-headImg handling. btn_sc visibility is already set in the branches I touch, and I am not changing it here.

A test should take the view built for the add-slot position (2, with the group opened with openGroup(false)) and pass it as convertView when building position 1. Then it should check three things: the name reads the member's nickname ("李师傅"), iv_tp has no background, and performing a click on iv_tp starts no activity for result. That pins down all three leftovers in one scenario.